The two-level selection popup reports the wrong position for the second-level choice. Whichever button the user taps (up, down, or the finish button "tv_wancheng"), the listener receives the first-level index in both index slots. The real second-level index is never delivered. Callers that rely on that position therefore act on the wrong item. The listener should receive the actual second-level index.

In `onClick`, the `iv_up`, `iv_down` and `tv_wancheng` branches all call `listener.onSelect(this.firstIndex, this.firstIndex, ...)`. The popup already tracks `secondIndex`, and the `tv_wancheng` branch even builds a debug string that includes it. So the value exists but is thrown away when the callback fires. The item values and type ids (`secondItem`, `secondTypeId`) are passed correctly, so only the second positional argument is wrong. That looks like a copy-paste slip repeated in all three places, and the comment above the `iv_up` call describes that behavior.

The fix is to pass `this.secondIndex` as the second argument in all three branches and drop the comment that describes the old behavior. I'm keeping the order of calls as it is: `onDismiss` and `onCancel` still fire before `onSelect`, and only `tv_wancheng` calls `dismiss()`. Callers that took the first index from the second slot, or that worked around the bug, probably need a look. A test should set distinct first and second indices, trigger each of the three clicks, and check that `onSelect` receives both indices unchanged.